When a user who has no card gets a push while the app is in the background and taps the notification, the main web screen should open through the app's landing/launcher activity, not some other screen. Today this path is untested, so it can silently regress. We want a test that checks the deep link and which activity handles it.

The existing tests cover foreground pushes: a dialog appears, the notification row is consumed, and tapping "show me" starts an activity with the product deep link. Nothing covers the background case for a user without a card, where the notification's content intent is what the user actually taps. I build the service with Robolectric and mark the app process as background importance. Then I deliver a push whose last field is empty, which probably stands for the missing card. I take the first posted notification from the shadow NotificationManager and send its contentIntent. That gets me the real PendingIntent rather than a guess at how the intent is built.

The started activity then shows up on the application's shadow, not on an activity's shadow. I assert two things. The data string must be "app://webapp.example/main". The intent must resolve, through the package manager, to LaunchLandingActivity. Checking resolution rather than the explicit component catches the implicit-intent route via the manifest, which is what "through the launcher" means. The production code is not touched here. I also need to confirm that the push helper's third argument really means "no card".